The welcome screen does not build against the current base fragment, logging setup and destination coroutine. Beyond that, when the tutorial has not been completed, the start-up routing probably produces a tutorial destination that the screen never acts on, so the user is not taken there. The welcome screen should compile again, log through the project's usual logger, and reliably move to the tutorial exactly once when needed. Starts from the reminder notification should keep skipping the welcome screen.

Right now WelcomeFragment extends IntentBindingFragment without type arguments. It logs through app.log.Logger and hands NavigateToDestinationCoroutine straight to viewModelScope.launch as its block. The routing decision comes from the missing KEY_STARTED_FROM_REMINDER extra, and flagStore.refresh() runs before the launch. The view model now extends AppNavigator of TransitionListener, so I give the base fragment LogoBindingBase, TransitionListener and WelcomeViewModel as type arguments. I switch the debug line to Timber.d. The destination object is something I invoke, and I don't want to depend on it fitting launch's block type. So I call it inside a plain launch lambda. The coroutine still needs the shared R import and the vertigoSeverityRecordBox field from the repository. A directions object that includes the tutorial action also has to exist.

The tutorial route is probably posted by the coroutine as an Event on the view model's new navigationEvent LiveData, not navigated to directly. I register the observer before launching, using getContentIfNotHandled. LiveData would redeliver anyway, but wrapping it in Event stops a recreated fragment or a second observer from navigating twice. I use welcomeViewModel.navigate(it, true), though the exact meaning of that second argument still needs a look. Observing with the fragment itself and not viewLifecycleOwner is something to check if views get recreated. A test should show that one posted event leads to exactly one navigation, and that the reminder extra still skips the welcome screen.